The display utility file offers several interchangeable spellings for converting dp to pixels and for reading the screen width. The duplicates clutter the API and lead callers to use them inconsistently. Reduce the file to one clear set of names, so the converters behave the same and every caller uses the same spelling.

Right now the real conversion lives in dp2px (Float), which rounds dp times density plus 0.5f to an Int. Everything else forwards to it: dp2px for Int, top-level dpToPx, Float.dpToPx and Int.dpToPx extensions, top-level dp overloads, a Float.dp() function carrying @JvmName("floatDp"), a Float.dp extension property, and screenWidth() wrapping getScreenWidth(). I'm making dp(Float) the single place that does the math. dp(Int) will forward to it, and I'm keeping only Int.dpToPx() and Float.dp(). The JvmName stays on Float.dp() so its JVM name is still floatDp. getScreenWidth and getScreenHeight are unchanged.

Dropping the Float.dp property also removes the awkward coexistence of a property and a function with the same name on Float. This is a breaking change. Every use of dp2px, dpToPx (top-level or on Float), the Float.dp property and screenWidth() across the project has to move to the surviving names, and I need to search for them. A test should check that dp(Int), dp(Float), Int.dpToPx() and Float.dp() all give the same rounded value for a given density.